The settings list cannot be built or run against the real AndroidX RecyclerView API. Its adapter calls and overrides methods with unclear names, and it imports a resource class from the wrong package. The app should compile and start, and tapping a settings row should toggle the setting for the row that was tapped.

In SettingsAdapter, the view holder's onClick looks up the tapped item with `settings.get(f())`. That lookup should use the holder's adapter position from RecyclerView.ViewHolder, and `f()` is not a method I can rely on there. The adapter also declares `@Override public void d(RecyclerView rv)`, which overrides nothing in RecyclerView.Adapter, so the class does not compile. The callback the empty body most likely stands for is `onAttachedToRecyclerView`. The `R` import points at `com.renvetra.exifdetail.R`, but MainActivity now uses `app.R`, so the drawables such as `preference_disabled` need to come from there. ItemList is being moved to the FastAdapter names in the same way, so other callers probably need a look too.

I am using `getAdapterPosition()` rather than `getBindingAdapterPosition()`. This adapter is not nested, so both give the same index. The catch is that it returns NO_POSITION during a pending layout, and `settings.get` would then throw. A Robolectric test should start MainActivity and tap a row. It should check that the row's `selected` state flips and the background changes for that row's index.